The question flow tests cover answering, the full answer editor, the thread, the question menu, forbidding the asker and reporting. They do not cover saving a question as a picture. Nothing checks that pressing save on the save screen writes a JPEG named after the question, confirms success to the user, or that the WeChat share button reports a missing WeChat install. A regression test for this journey (J11) is wanted, so that breakage in image export or sharing feedback is caught.

QuestionFlowTest already drives each journey end to end. It logs in test users against TestServer, asks a question through the `ask` helper, posts an answer to `/user/answer`, and then launches activities under Robolectric, taking intents from `nextStarted()`. The save-as-picture screen, QuestionSaveActivity, has no test yet. Its behaviour probably depends on things other flows don't touch: write access to external storage, a file written to disk, and a toast for a share target that is not installed.

I'll follow the pattern of the other tests. User b asks user a, and a answers with visible set to "2" so there is real content to render. I log a into the app and grant WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app), because otherwise the save could stall on a permission request. Then I call QuestionSaveActivity.launch with the fetched question and build the activity from the next started intent. After clicking saveButton I wait for the "保存成功" toast. I then check savedImagePath, which the activity probably exposes as a field for tests and still needs a look. It should end with the question id plus ".jpg", and a java.io.File at that path should exist. I check the real file and not just the toast, so a success message with no write behind it still fails.

Last, Robolectric has no WeChat installed, so clicking wechatButton should produce the "您还没有安装微信" toast as the latest one. That covers the share path without a real SDK. The new imports are android.Manifest and java.io.File, and the class comment gains J11.